The home channel's CMS HTML views (the web views inside the custom home fragment) currently accept any mixed content: an HTTPS page can pull in plain-HTTP resources of every kind. We want them to follow the platform's compatibility mode, which still lets passive content like images load but blocks the riskier kinds. This matters because CMS pages keep rendering as before while the app stops taking everything over insecure links. A test should pin the setting down.

Today CustomFragment.initWebView sets the mixed-content mode on the WebSettings of each HTML view it prepares, but only when the SDK is Lollipop or later, since the call does not exist before that. It sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS CMS page in the home channel loads any HTTP subresource. Other settings there, such as wide viewport and zoom being off, are outside this request and I leave them alone.

The platform offers three modes. NEVER_ALLOW is the strictest, but the CMS content probably still points at some HTTP images, and blocking those would break the home channel's look. COMPATIBILITY_MODE keeps passive content loading while refusing the rest, so I switch to it inside the existing Lollipop check. That check can stay, because below Lollipop the setting does not apply anyway. Any other views in the project that set the same mode are separate and still need their own look.

In WelcomeTest I add a test that starts MainActivity under Robolectric. It needs the same setup as the other tests: SoLoader in test mode, Fresco and the universal image loader initialized. Then it finds the CustomFragment among the support fragments, reads top_webview from its view and checks that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. If no CustomFragment is attached, the test must fail outright rather than pass silently, so I end it with fail. Checking top_webview is enough, because every view goes through initWebView.